The tajweed lesson screens show the "no internet" playback alert through several different helpers, such as DialogUtils, DialogAlerts and AlertUtils, each from its own package. Every screen should use one shared alert helper, so the offline message behaves the same everywhere and is maintained in one place.

In this view holder, the offline branch first calls activity.resetPlayback(true). It then shows the alert through DialogUtils.showDialogAlert, which it imports from the alerts package, passing the activity, the error_play_no_internet string and a null view. Sibling click listeners and view holders do the same job through dialog.DialogUtils, dialogs.DialogUtils, dialog.DialogAlerts or alerts.AlertUtils. The activity calls AlertUtils.show, a method with a different name. There is no single owner for this alert.

I'm pointing all of them at core.HomeUtils.showDialogAlert, which keeps the same three-argument shape. Each call site except the activity's then only needs a new import and receiver. The reset-before-alert order and the arguments stay as they are. The Kotlin activity already imports another HomeUtils, so it needs an alias there. It also needs its InputUtils grid call updated. Other callers of the old helpers probably still need a look. A test should pin down that going offline resets playback and shows exactly that message.